The repair-order list tabs, including the completed tab, misbehave once a list goes empty. When a load returns no rows, the old rows stay on screen next to the empty-state image. Once that image appears, it never hides again, even after rows come back. Each tab's fragment is also shared process-wide through newInstance instead of being a fresh fragment. Each tab should show exactly what its latest load returned.

Today newInstance keeps a private static field, baoXiuDanYiWacnChengFragment, and hands back that one object on every call after the first. Nothing ever clears it. Any host that asks for the tab again therefore gets a fragment that may already belong to an earlier, destroyed screen, along with its stale views. The success callback sets the adapter only when the parsed list is non-empty. In the other case it makes img_empty visible and leaves the adapter's previous rows in place, and no path sets img_empty back to GONE. An empty result followed by a real one leaves the empty image over the list. An empty result after a full one still shows the old orders.

I am dropping the static cache so newInstance returns a new fragment each time. I prefer that to resetting fields on the cached object, because a fragment should not outlive its host. The same fix goes into the sibling repair-order fragments, which share this pattern. In the callback, a non-empty list sets the data and hides img_empty. A null or empty list calls setNewData(null) and then shows img_empty. I probably need to confirm that this adapter's setNewData treats null as an empty list. A test should check three things: the empty → data → empty sequence toggles both the rows and the image correctly, and two newInstance calls return distinct objects.